Creating the test data only works when the build path is relative. An absolute build path gets the working directory glued in front of it, so the compile script cannot be found and the compile step fails. Both relative and absolute build paths should work.

Right now, after writing the help and model files, the code builds the absolute location of the compile script by concatenating System.getProperty("user.dir"), File.separator and buildpath. It sets the ProcessBuilder's working directory the same way. That is correct for a relative buildpath. For an absolute one, such as a temporary folder, it produces a nonsense path with the working directory in front of the real one. Both the script path passed to buildCommand and pb.directory then point at a directory that does not exist.

buildpath is already a File, so I'll let it resolve itself. getAbsolutePath() goes into the script path and getAbsoluteFile() into the process directory. A relative path still resolves against the working directory, so existing callers see no change, and an absolute path is used as is. I'll also reword the comment to match. A test should drive this with an absolute build directory and check that the compile script actually runs, with a relative directory still covered.